API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21. This includes the two in-app-update checks in BaseActivity's onDestroy and resume path. Readers have to know what each number means. Each check should name its Android release so the intent is clear, without changing any behaviour.

In BaseActivity, onDestroy unregisters appUpdateListener from appUpdateManager only when SDK_INT is at least 21. The foreground path has the same guard before it asks appUpdateManager for getAppUpdateInfo. Both use the literal 21. The same kind of literal appears across the project: 8, 11, 13, 16, 17, 18, 21, 22 and 33 in players, ad views, call-log helpers and notifiers. Nothing is broken. The problem is readability, and it is easy to mix up > and >= when the number carries no name. I am swapping each literal for the matching Build.VERSION_CODES constant, so both checks here become LOLLIPOP.

The constants are compile-time ints with the same values, so the rule is purely textual. Keep every operator exactly as it is, and map each number to its own constant. Some sites use >, like the DASH checks and the > 11 animation branch. Those must stay strict, because switching them to >= would change which devices take each branch. The comments beside those sites describe the same bounds and can stay as they are. No test should see any difference. A review should confirm each value maps correctly, for example 22 to LOLLIPOP_MR1 and 13 to HONEYCOMB_MR2.